The approved-amount record bundle carries the record, its sub-org ids, report data, the sum-plan config and the report, but not the sequence numbers of the funds-plan system's custom dimensions. Code working from the bundle needs that ordering, so the bundle should be able to carry it.

Today ApprovedAmountRecordMore holds the ApprovedAmountRecord, an enable flag, allSubOrgIds, reportDataList, sumPlanParamConfig and sumPlanReport, each with a setter. Nothing in it says which sequence number each custom dimension has. A custom-dimension sequence service returns that as a Map<Long, Integer> from dimension id to sequence, so anything consuming the bundle would have to load the map again itself. I'll add a customDimSeqMap field of that type, with a setter placed next to the existing ones, so whoever builds the bundle can fill it once.

The class is Serializable, and a Map from Long to Integer serializes without trouble. Map must be imported if it isn't already. The getters lie outside the part I'm editing, so I still need to check whether a getter is needed and how the other fields are exposed. The code that builds the bundle still has to set the map. A test should confirm the map survives being set and serialized, and that an unset field stays null.